Calling getMenuAsyncWithCache() on the service implementation never delivers a message under the query "MenuServce.getMenuAsyncWithCache()". Whatever the menu fetch produces goes out under "MenuServce.getMenu()" instead. Callers listening for the cached-async query wait forever. That query should carry the fetched menu.

Inside the run() of the task queued by getMenuAsyncWithCache(), the code calls MenuServceImpl.super.getMenuAsyncWithCache(). The base implementation calls getMenu(), and virtual dispatch sends that to this class's override. The override only queues another task and returns null. So __result is always null, this task returns at the null check, and the message tagged "MenuServce.getMenuAsyncWithCache()" is never built. The existing comment even documents this, but it is plainly not the behaviour anyone wants.

The fix is to call MenuServceImpl.super.getMenu() directly, so the base fetch runs on this task and returns the real menu. The null check stays. A genuine null from the base still means no message, and what happens on an exception still needs a look. I lose whatever caching the base getMenuAsyncWithCache() added. I'll check whether that cache matters before settling. Calling super.getMenuAsyncWithCache() cannot work while the override of getMenu() exists. A test should call getMenuAsyncWithCache() and assert that exactly one message arrives, carrying the menu under "MenuServce.getMenuAsyncWithCache()".